The survey task settings sync code no longer compiles against the current model and helper code. SurveyTaskSetting now seems to expose its fields through explicit getter and setter functions, not Kotlin properties, and the "is this the current company" check is now called on a Company rather than passed one. The download, linking and participant/photo checks in this file need to build again with no change in behaviour. A repeated download must still replace the file-type and participant links, and the participant and photo rules must give the same answers.

This file handles SurveyTaskSetting after download and answers questions about it. saveDownloadedItem opens the default realm and saves inside a transaction. saveDownloaded does copyToRealmOrUpdate on the unmanaged receiver. It then resolves taskKindId, companyId, modelCodeIds and brandIds into managed TaskKind, Company, ModelCode and Brand objects and puts them on the managed copy. The file-type and participant link rows are deleted and rebuilt for the setting. isHaveCompanyParticipant, isHaveRespectivelyParticipant and isNeedPhoto read those links. All of it uses Kotlin property syntax on the setting: id, taskKindId, setting.taskKind = …, surveyTaskSettingsToSurveyTaskFileTypes and so on.

That syntax breaks because SurveyTaskSetting now probably declares getX()/setX() as plain functions. Kotlin only maps those to property syntax when they come from Java, so every read becomes getId(), getTaskKindId(), getCompanyId(), getModelCodeIds(), getBrandIds(), getParticipantIds(), getSurveyTaskSettingsToSurveyTaskFileTypesResponse() and getSurveyTaskSettingsToSurveyTaskFileTypes(). Every write becomes setTaskKind, setCompany, setModelCodes, setBrands, setSurveyTaskSettingsToSurveyTaskFileTypes and setSurveyTaskSettingsToParticipants. The other break is isCurrentCompany. It now reads as an extension on Company, so isHaveRespectivelyParticipant calls participantCompany.isCurrentCompany(), and the branch where the other side is the participant negates it. The realm helper library is also changing around this, moving to KClass-based helpers. getByIdManaged, getNewId and deleteManaged here still need a check that their signatures match.

I could go back to properties on the model, or add Kotlin extension properties that wrap the new functions. Both would leave this file nearly untouched. But they would work against whatever reason the model changed, and they would add a second way to reach the same field. Changing the call sites keeps this file in step with the model and adds nothing new.

Some things must not change. The realm query strings "surveyTaskSetting.id" and "participantId" name fields in the schema, not accessors, so they stay as they are. Objects of other classes keep property syntax: the SurveyTaskSettingsToParticipant built in the apply block with its id, it.surveyTaskFileType?.id, fileTypeSetting.isWithoutRemarks, task.remarks and participantEnum.id. Inside saveDownloaded, reads go through the unmanaged receiver, which holds the response data. Writes go to the managed setting. Reading the relation getters from the managed copy would find empty id lists, so that split matters. The !! on the model-code and brand lookups stays. A missing dictionary entry still throws, as it does now.

Other call sites in the project that read SurveyTaskSetting as properties, or call isCurrentCompany the old way, probably need the same treatment. That includes the survey task model code, which is changing along with this. I'll search for them rather than assume.

Tests should fix the behaviour. Saving the same downloaded setting twice must leave exactly one set of file-type and participant links, not two. The task kind, company, model codes and brands must resolve onto the managed setting. isHaveCompanyParticipant must be true only when a link with that participant id exists. isHaveRespectivelyParticipant must pick the current company for this-company participants and the other company for other-side ones. isNeedPhoto must return false for a file type with no entry, and must use isWithoutRemarks when the task has no remarks.